The image-loading calls in our view holders and helpers go through one-letter Glide names such as `i.b(...).a(...).j()`. Nobody can tell from reading them what a call actually does. We want every call site to use Glide's readable public API, and each image must load exactly as it does now: same thumbnail, crop, placeholder and error images.

In `SystemInformsViewHolder`, when `getThumbnaillUrl()` is non-empty, the code shows `mRatioLayout` and starts a chain from `i.b(application)`. The chain passes the URL, then `j()`, then `a()`. It then passes `shape_circle_corner_defalut_image_bg` twice, once through `a(int)` and once through `b(int)`, and ends with `a(ivThumbnail)`. An empty URL sets the layout to GONE. The meaning of each step is unclear, and so are the overloads of `a`. I read the chain as `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `into`. I keep every step in its current order so the image is still decoded as a bitmap, center-cropped, and given the same placeholder and error drawable. The empty-URL branch stays as it is.

The same pattern appears in the other view holders, `PushHelper`, `NineGridWeiboLayout` and `NewsLocalService`. There `d()` becomes `dontAnimate`, `d(w, h)` becomes `into(w, h)`, `c(w, h)` becomes `downloadOnly`, and the anonymous target becomes a `SimpleTarget` overriding `onResourceReady`. I change every call site and import in one pass so the project compiles against one naming. Further files probably still need a look. A test should check two things: binding with a URL shows the ratio layout and loads into `ivThumbnail`, and an empty URL hides it.